The debug-logging gate in the event-store actions is read from `HashCombiner.loggingEnabled`. That name says nothing about logging, so it is hard to find and easy to misread. The on/off switch for the "StackAnalytics" debug output should live under a clearly named logging settings holder.

Today `RemoveAllEventsAction` checks `HashCombiner.loggingEnabled` twice before calling `Log.d` with the "StackAnalytics" tag. The first check guards the "removeAllEvents" message. The second guards the "database is not open" message on the else branch. The same flag guards messages in `OpenDatabaseAction` and in `AddLogEventAction`. The class name suggests hashing, not logging, so anyone looking for where debug output is turned on won't find it there. I'm moving the gate to `LogSettings.DEBUG` and updating each import and condition.

I could keep `loggingEnabled` under an alias, but that leaves two names for one switch. A single clearly named constant is simpler. The gating stays a plain static check, and the delete, the queue handling and the message strings don't change. Other files probably still reference `HashCombiner.loggingEnabled` and need a search so none are left pointing at the old field. A test should confirm the messages appear when `DEBUG` is on and are silent when it is off.